SubscriptionDetailsActivity fails to compile because the shared dialog helpers it calls (the list picker, the integer picker and the alert dialog) now use different parameter names. The frequency picker, the quantity picker and the confirmation dialog need to call those helpers by their current argument names and keep working exactly as before. Fixing this unblocks the build and the subscription details screen.

Today the activity calls showListPickerDialog with titleRes, selectedValueIndex, textTransformation and callback, and it calls showIntegerPickerDialog with titleRes, minValue, maxValue, selectedValue and callback. It calls showAlertDialog with positiveButtonText, negativeButtonText and positiveCallback. The helpers now expect title, selectedItemIndex, textForListElement and clickListener for the list picker, and title, startRange, endRange, selectedItem and clickListener for the integer picker. The alert dialog now expects positiveText, negativeText and onPositive. These calls use named arguments, so every stale name is a compile error. I will rename each argument to match and leave the values alone: the frequencies list and selected index, the "every" text transform, the 1 to 10 quantity range, the current quantity, BaseR.string.cancel, and the viewModel handlers. Reordering to positional arguments would also compile, but it would silently bind values to the wrong slot if the signatures change again, so I keep the named form.

Other files in this set make AccountViewModel public and drop internal from UserAuthenticationActivity.viewModel. That is probably visibility cleanup that goes with the helper changes. Other callers of these helpers probably need the same renames, so I need to search for them. For tests, a build check is the main guard. A UI test should confirm that the frequency dialog shows the "every" text, that the quantity picker offers 1 to 10 with the current quantity selected, and that confirming calls confirmationClicked.